The deployment factory, like the constraint, execution and metric factories, cannot be used through EMF's generic creation path. Anything that asks the factory to make an object from an EClass, such as EcoreUtil.copy or loading a model, does not get an instance of the matching generated class, which probably breaks copying and typed access. Every concrete deployment class should come back as its proper generated type when created this way, so models can be copied and deserialized like any other EMF model.

DeploymentFactoryImpl extends EFactoryImpl and offers a typed create method for each concrete class, such as createVM, createPaaS and createSwitch, but it does not override create(EClass). So a generic call falls through to EFactoryImpl, which knows nothing about those methods and probably makes a generic object, or fails, instead of the generated implementation. EcoreUtil.copy and resource loading both go through create(EClass), so a copied or loaded deployment model does not behave like one built by hand. The constraint, execution and metric factories have the same gap, and I mean to fix them the same way.

I will override create(EClass) with a switch on getClassifierID() that calls the matching typed method, guarded by a check that the class belongs to this factory's package. Anything else goes to super.create, so classes from other packages, abstract classes and non-class classifiers still get the base behaviour. I could instead look up a create method by reflection from the class name, but an explicit switch is the usual EMF form, avoids reflection on every copy, and makes a missing case easy to see. The risk is that the numeric IDs must match the package's classifier order exactly. The gaps in the numbering should be abstract classes or data types, and that still needs a check against the package.

For tests, ModelObjects.createAll should also assert that factory.create(eClass) returns an object of that same EClass for every typed create method. That pins each case to the right ID in all four factories. UnaryConstraintTest should also copy a MetricConstraint with EcoreUtil.copy and check that the threshold and the metric context survive the copy.